Across the login code, utility calls go through cryptic short names like `LogUtils.y().P(...)` and `ToastUtils.S(...)`. Nobody can tell from these calls what they do or how long a toast stays up. The code should use the libraries' readable API names, with behaviour unchanged.

In preInit, the debug flag goes to logging through `LogUtils.y().P(debugEnabled)`, and the init failure path in the UM check shows its message through `ToastUtils.S(...)`. The same opaque style turns up elsewhere: `ToastUtils.V`/`R`/`S`, XPopup `.p`/`.K`, and one- or two-character names in ImmersionBar, SpanUtils and PermissionHelper. So I'm switching to the descriptive names, `LogUtils.getConfig().setLogSwitch` and `ToastUtils.showLong`.

I'm not redesigning anything. Only the names change. Ordering stays: debugEnabled is still read in preInit before preInitUmSdk. The null check on context, umAppid and umChannel, the runOnString message and the early return stay put. The risk is picking the wrong counterpart. In the other files I'm mapping `S` to showLong and `V` to showShort, and I'm inferring that pairing from usage, so it still needs a check against the library. A test should confirm that the log switch follows debugEnabled and that a missing umChannel still shows the failure toast and returns.